The settings view model exposes each event channel under two names, a vague one (title, dialog, event) and a descriptive one. The settings screen still observes the vague names, so readers can't tell what each one carries. The screen should observe descriptively named events only, with each handler named for what it does.

SettingsViewModel backs each pair of names with a single EventChannel: title and openUrlEvent share the String channel, dialog and sendMailEvent share the Pair<String, String> channel, and event and openSubscriptionsEvent share the Any? channel. SettingsFragment observes title with ShowMessageHandler, dialog with SendEmailHandler and event with an empty lambda. Because title really carries URLs, ShowMessageHandler is a misleading name for its observer. I drop the old aliases and rename the private channels. The fragment then observes openUrlEvent, sendMailEvent and openSubscriptionsEvent. The URL channel gets a new OpenUrlHandler, which passes the string to IntentUtils.open with requireContext().

Keeping both names was the lighter option, but two public names for one object invites confusion. The aliases can only go once every caller has moved, so I still need to look for other users of title, dialog and event, and at whether ShowMessageHandler is used anywhere else. The observers stay tied to viewLifecycleOwner. OpenUrlHandler's requireContext throws if a URL arrives while the fragment is detached. A test should check that posting to openUrlEvent opens the URL, and that sendMailEvent still reaches SendEmailHandler.